The run() method of ReviewGroupLayoutRunnable copies the offset field into a local variable, offsetValue, and uses that copy only once. This adds noise to code that is already dense with arithmetic. The method should use the field directly, and the computed width and all layout behaviour must stay exactly the same.

In run(), offsetValue is assigned from this.offset and read only once, as the last term subtracted when computing width. Width is the groupRootLayout width minus its start and end padding minus that offset. No other statement reads offsetValue, so the alias only adds a name for the reader to track. The same pattern appears in ReviewSubLayoutRunnable and in several listeners and observers, so I'm cleaning it up the same way across all of them.

Reading offset in the width expression is equivalent because run() is synchronous and nothing between the read and its use can change the field. I'm leaving the adapter and holder locals alone. They are used many times further down, and removing them would change far more lines for little gain. The expression keeps its order of operations, so no arithmetic edge case changes. No test needs new assertions. Any existing layout test covering width should still pass unchanged.